The water tracker should start each day over: a saved check-in time from an earlier calendar day should reset the count to 400 ml and the wave level. The "is this time from today" check should compare local calendar days, and it should behave the same on devices and in local JVM tests.

Right now `TimeUtil.isFromToday` just delegates to `DateUtils.isToday`. That ties the day-rollover decision to an Android framework helper. I want a check I can reason about directly and trust under Robolectric as well as on a device. So I compute a day key with `java.util.Calendar` for both the given time and `System.currentTimeMillis()`, and compare the two keys. The key is YEAR * 1000 + DAY_OF_YEAR. It is unique because the day of year never reaches 1000, and it stays correct across New Year's Eve. It uses the default time zone and locale, so "today" means the local calendar day. A fresh Calendar per call avoids shared mutable state.

The reset branch in `WaveFragment` also needs fixing. It saves "percent_num" as "0.2" and sets `waterCount` to 400, but it does not reset the in-memory `percent`. A check-in after the reset would then build on yesterday's level. A test should save a time 25 hours old along with higher values and confirm the count shows 400/2000ml. It should also confirm that the next check-in lands on the expected wave percent.